The action classes behind `likeCommand`, `collectCommand` and `reportCommand` in `PostDetailViewModel` have names that don't match what they do. The collect toggle is called a "load" action, and the follow/unfollow handler is called a "reply click". This misleads anyone reading the wiring. Rename them, and their closures, to match their behaviour, with no change in what they do.

Right now `likeCommand` wraps `ToggleLoadAction`, which toggles the collected state of the current post. `collectCommand` wraps `ReplyClickAction`, which follows the author or asks to unfollow, behind the lock check. `reportCommand` wraps `LoadPostAction`, which sets `postType` to 1 and prepares the post-level action. Each one routes through `IdentityAuthAspect` via an `AroundClosure`, and the closure names are just as unclear. `DetailJoinPoint` in particular gives no hint that it belongs to the follow action. I'm renaming them to `ToggleCollectAction`, `FollowAuthorAction` and `OpenPostManageAction`, and pairing closures named to match. I'm not rebinding which command uses which action. That would change behaviour, and the job here is only renaming.

The static `run*` methods, the `Factory` class literals and the closure constructors all have to move together. The join point signature strings and the `69648` flags stay as they are. A similar rename in `SquareViewModel` should be done in the same pass. A test should check that each command still triggers the same behaviour as before.